When the server refuses an RTA withdrawal, for example because the user has already done the "rta" task, the home RTA withdraw dialog should not act as if money was paid. It must stay open, must not hand any amount to its paid callback, and must not log the "cashpopup-withdraw-success" analytics event. Otherwise users see a false payout and the success numbers are inflated.

Tapping tv_confirm in HomeRtaWithdrawDialog sends a request to Users/rtaWithdraw. My concern is that the dialog probably takes any answer as success: it logs "cashpopup-withdraw-success" through MobclickAgent, passes the amount to the money callback, and dismisses. The test just before this one in the class covers only the path where the withdrawal goes through and "rta" ends up in tasksDone. I still need to confirm how the server reports a refusal. The dialog should read that result and only run the success steps on a real success. On a refusal it should stay up, with a toast or similar.

The test sets up a refusal by adding "rta" to the user's tasksDone before the dialog opens. It records the number of rtaWithdraw calls so it can wait for the new one. It clears ShadowLog after the dialog is shown, so only log entries from the confirm tap count. The response comes back off the main thread, so after the call arrives the test sleeps briefly and then idles the main looper before checking anything. The test then checks three things: the paid callback never received an amount, the dialog still has a parent, and no MobclickAgent log entry starts with "cashpopup-withdraw-success".